The catalog view model has drifted from the code it calls and no longer builds. Log parameter types, search request parameters, search result fields, the page title fields, the filter holder, the silent log request, the account request builder and the catalog response interface now use different names or signatures. There are also two bugs. Clearing the carousels leaves the full carousel list cached, so it is never fetched again. Placing a hold straight after choosing an item can use the previous item's id. Compose previews also need a simple way to get a catalog view model.

Right now `CatalogViewModel` passes arguments by names that its collaborators probably no longer accept. These include `screenName`/`catalogId` on `V3LogButtonClickParameters`, `coverImage` on `V3CatalogSearchResult`, `logParams` on the log request, and `parameters` on `NetworkRequest.SilentLogReport`. The network caller now reads `request.request` for that case. Others are `titleRes`/`titleExtra` on the current page, `offset`/`sourceParameter` on the search request parameters, and `oclcNumber` on the recommendation and similar requests. It also reads `filterStateHolder.selectedSource` as a property. I'm aligning every call site with the current shapes. The button-click parameters become positional, and the filter source is read through `getSelectedSource()`. The search-log fields become `query`, `source`, `index`, `sort`, `formats`, `collections`, `locations` and `audiences`. The `toV3AccountRequest` call drops `allAccounts` and `position` and takes `deviceId`. The precedence for the source stays as the comments describe: the drawer selection first, then the map's source_parameter, then ILSWS. Only the accessor changes.

The first real bug is in `clearCarouselItems`. It nulls `_homeCarouselResults` but not `_allCarouselResults`. The carousel fetch only fires when the cached value is null, so the full list stays stale after a clear. The comment in `requestHomeCarouselItems` already promises that clearing forces a refetch. I'll null both values and update that comment to say "both values".

The second bug is in the item-selection path that builds `newSelectedCatalogItem`. It uses `postValue`, which defers the update to the main looper. `placeItemHold` reads the selected item's id right after, so it can see the old record and place a hold on the wrong item. Setting `.value` makes the write visible at once. The catch is that `.value` throws if it's called off the main thread. I need to check that this selection is only reached from UI callbacks and not from a coroutine on another dispatcher. I'll leave a short comment saying why this one spot differs from the `postValue` calls around it.

There are two smaller signature changes. `handleCatalogItemDetails` now takes a nullable `V3CatalogItemDetailsResult`, probably to match the catalog response interface. Posting null into `_catalogItemDetails` then clears the details, and the detail screen has to tolerate that, which I still need to verify. In the dialog dismiss path, `navigationManager.navigateBack()` becomes `navigateByRoute("back")`. I still need to confirm where that function lives and that "back" is a route it treats as a pop.

For previews, I'm adding a composable factory that builds every collaborator fresh. It uses `SharedPreferenceFunctions` and `ContextFunctions` from `LocalContext`, then the config holder. The firebase and device-info holders take the config holder. The network core, interface manager and response manager come next, and finally `V3NetworkCaller`. Doing it this way keeps previews away from Hilt and from the running app's singletons. It has to be `@Composable` because it reads `LocalContext`. It isn't remembered, so each recomposition builds a new instance, which is acceptable for previews but wrong anywhere real. The arguments are passed positionally, so I must check that their order matches the `@Inject` constructor exactly.

For tests, with an instant task executor rule in place, I'd check four things. Calling `clearCarouselItems` should leave both carousel values null, and a following `requestHomeCarouselItems` should issue the request. Selecting an item and then calling `placeItemHold` should use the new record id. A search should log and request with the drawer source when one is set, fall back to the map and then to ILSWS, and use offset 0. Loading more should use the current result count as `start`.